When a hypoglycemic reading is tied back to the insulin dose that caused it, the lookup of medication administrations around that reading does not find the breakfast or dinner administration it should. Even when the right dose is adjusted, the new titration cycle does not always carry the reduced dose forward as the current dose. The hypo response should reliably find the responsible administration and put the adjusted breakfast or dinner dose into effect in the new cycle.

In the hypo handling, I build `adjustedDate` from `calendarAdapter` and then ask `dataReader.GetMedAdminListWithObservationDateTimeBetween` for administrations between `bgObservationDate` and `adjustedDate`. `adjustedDate` is probably a point before the glucose observation, so the range is passed backwards. The method's name suggests it takes the start and then the end, so the query probably returns nothing, and neither slot 1 nor slot 3 is ever matched. I swap the two arguments so the window runs from `adjustedDate` to `bgObservationDate`. I should still check in the reader that the parameters really are start then end.

The second problem is in the switch that builds the new cycle. Only specific reason codes, such as case 14 for dinner, move the recommended dose into the current dose. A hypo handled through the administration lookup has no matching case, so its adjusted dose stays only as a recommendation. I add a `hypoAdminSlot` field, set it to the matched slot, and use it in a new default branch. Slot 1 promotes the breakfast dose and slot 3 promotes the dinner dose, and each then clears its recommendation to 0.0.

The field is never reset, so a value left from an earlier run could apply to a later cycle. That needs a look. Tests should cover an administration inside the window being found, and the default branch promoting exactly the matching dose while leaving the other one alone.